In two places in the community events list fragment, the alert's Hijri date is computed into a temporary variable that is then copied straight into a second variable before being split on commas. The redundant step makes the code noisier than it needs to be. The wanted outcome is the same behaviour with less clutter.

In both blocks, the code builds a DateHigri object and reads the "global_hijri_manual" offset from PreferencesManager, defaulting to 0. It calls writeIslamicDate with calendarDateAlert, that offset and true, and stores the result in valueAlert. It then copies valueAlert into hijiriDateAlert, and hijiriDateAlert is what gets split into dateDataAlert. valueAlert is used for nothing else within these lines. I'll assign the writeIslamicDate result directly to hijiriDateAlert in both places and drop valueAlert. The result and the exceptions reaching the surrounding catch stay the same.

I'm keeping the split and the dateDataAlert array exactly as they are. Within these lines dateDataAlert isn't read afterwards, so removing more may look tempting, but that is a separate question and would widen the change. It only needs a quick check that nothing else refers to valueAlert. No new test is needed, since behaviour is unchanged. It must still compile cleanly.